The intro screen base class extends a superclass with an unclear name, c.l.a.e_2. It also calls its adapter and page-change listener through one-letter methods such as b() and a(int), so the code is hard to read and hard to keep in step with the AndroidX libraries. I want it written against the standard AndroidX fragment activity and the ViewPager API names, and it should behave exactly as it does now.

IntroActivity keeps a list of fragment slides that the pager adapter shares. addFragment instantiates a new fragment from the class name, adds it to that list and calls adapter.b() to refresh the pager. The page-change listener overrides a(int), which is empty, and b(int page). b(int page) updates the dots and switches the last page to the done button. The intent behind these names is unclear, and the other screens in the project use the named AndroidX APIs (AppCompatActivity, OnPageChangeListener, getSupportFragmentManager). So I am moving this class to the same named AndroidX APIs.

The activity only needs fragment support, not an action bar, so I extend androidx.fragment.app.FragmentActivity rather than AppCompatActivity and import it. b() on the adapter becomes notifyDataSetChanged(). The listener methods become onPageScrollStateChanged and onPageSelected. onPageScrolled sits between them and probably needs the same check. The risk here is picking the wrong mapping, because @Override only fails the build when a name is wrong, not when the bodies are swapped. Subclasses that call the old one-letter methods still need a look. A test should check that swiping to the last page shows done and hides skip and next, and that the dots follow the selected page.